The model classes dispatch their network tasks through mConnProxy under three different method names: request, sendRequest and execute. The store-details model should use the same single dispatch entry point as the other models. Then the connection proxy offers one consistent call that maintainers can find and change.

Right now the two request tasks in Model_StoreDetails call Model_StoreDetails.this.mConnProxy.request from run(). Both pass the task itself, the outer model as observer, and the flags true and false. Other models go through sendRequest, as in Model_Stores and Model_SubMember, or through execute, as in Model_Area and Model_Bind. So the proxy has three names for what looks like the same dispatch. I am moving every caller to submitDeal with the same arguments. Keeping one of the old names would leave the ambiguity in place. Adding overloads would keep three spellings alive.

In this file the edit is just the method name in both run() bodies, keeping the argument order and the booleans. Elsewhere, several models also switch their ErrorCode import from Connection to ErrorCallback. I still need to check whether this file imports ErrorCode and whether it needs the same switch. The proxy itself must expose submitDeal with a matching signature. A test should confirm that each task in Model_StoreDetails still reaches the proxy once, with the model as observer and the same flags.